The panel "more" menu's help/FAQ entry opens its destination through a helper named gotoFeedbackActivity2. That name doesn't say where the user ends up, and the "2" suffix is unclear. We want the helper and every caller to use a name that clearly means the help center, with no change in behaviour.

Today DevPanelMorePresenter, on the help entry click, takes the device name from getDeviceBean(), falls back to mPanelName when it is null, and calls PanelUtils.gotoFeedbackActivity2. GroupPanelMorePresenter does the same with the group name. The helper builds a Bundle with "hdId" set to the device id and "key" set to "categorieLast", which looks like a help-center category route rather than a plain feedback form. The name is the problem: readers will look for a feedback screen that this path probably doesn't open.

I'll rename the method and its javadoc to gotoHelpCenterActivity and update both presenters in the same change so nothing calls the old name. I'm keeping the signature, bundle contents and the null fallback on the name exactly as they are. I still need to search the project for any other callers of the old name before removing it. No behaviour changes, so the build compiling plus a quick check that the help entry still opens the same page should be enough.